When the launcher is device owner, its privileged permissions such as usage stats access are listed without a grant button, because the launcher is expected to grant them itself through its device admin. On a device where another app's admin is also active and listed before ours, this grant can fail, and the permission stays refused. The launcher should always grant its own permissions through its own admin, whatever other admins are active, so that device-owner setups on managed devices still get usage stats and the other privileged permissions.

In device-owner mode the permissions screen shows the privileged permissions with no "Accorder" button, and the repository's requestPermission is expected to grant them silently through the device policy manager. The existing test only makes the launcher device owner, sets up its permissions and checks the screen, so it never runs the grant. The failure I am chasing probably comes from how the admin component is chosen. If the code takes the first entry of the active admins, another app's admin, such as an MDM, can come back first. A DevicePolicyManager call made with a component this app does not own cannot grant this app's permissions, so the result is refused or an error.

The fix is to stop relying on the order of the active admins. I will either build this app's own admin component directly, or filter the active admins down to the one whose package is this app's package name. Picking "any active admin" looks convenient, but it is exactly the trap here. I also need to check the other places that ask the device policy manager for an admin, because they probably share the same lookup. I should think about what happens when our own admin is missing from the list: the code should fall back rather than borrow another app's admin.

The test should reproduce the real ordering. I will mark an unrelated admin from org.example.mdm as active before calling makeDeviceOwner, so it is listed first. After checking the screen as before, I will get the LauncherPermissionRepository from Koin and assert that requestPermission for PACKAGE_USAGE_STATS returns PermissionResult.Granted.